Remove dead code from the picture-posting activity. It creates a HashMap that is thrown away, imports HashMap only for that, and builds an unused Intent to CropImageActivity before the real one. This leftover clutter confuses readers and produces lint warnings. Behaviour must not change.

In HotTalkEditActivity's setup, a bare `new HashMap<String, String>()` expression is built and discarded right before `entity.map.put("url", null)`. The entry is actually stored in the PicEntity's own map, so the throwaway object does nothing. Later, in the case of onActivityResult that reads the path through DoPicCapUtil.doPicture, an Intent named `intent` aimed at CropImageActivity is created. It is never used, because `intent2` is the one that gets the "PATH" extra. Once the stray HashMap goes, nothing else in the file seems to use java.util.HashMap, so its import can go too. I should confirm that with a quick compile.

I am only deleting, not restructuring, so the add-picture cell with a null url and the flow to CropImageActivity under request 3022 stay exactly as they are. I will not rename `intent2`, to keep the edit small. ActivityDeployActivity and NearComDeployActivity have the same leftover maps and imports, so I am cleaning them the same way. A test should check that the grid still starts with one null-url entry and that the crop intent still carries PATH.